The recent-posts screen seems to start a new Volley request queue, with its own worker threads, each time its rows load images. The rows should reuse the Dashboard's existing queue so threads don't pile up. A test should lock this in.

The test recentPostsShowPageOneWithHeaderCardAndRefreshOnPull opens R.id.recent, waits for ten posts (the site's page size), lays out the RecyclerView and checks the header card. It never looks at how the rows fetch their images. If a row or its adapter builds a fresh Volley queue, every bind could start more dispatcher threads and nothing would catch it. The production code probably needs to take the Dashboard's queue rather than make its own. That is worth checking in the adapter and image loading code, since only the test is touched here.

The check counts Volley threads through the existing volleyThreads() helper. It takes the count before opening the screen and compares it after the list is laid out, when the rows have bound and asked for images. A count taken only at the end could pass by accident, so the before-and-after equality is what matters. The comparison comes before the pull-to-refresh part, so a refresh does not muddy the count.